In-app message events get lost: with the events channel as rendezvous, any event sent while the shared collector isn't ready to receive is silently dropped. Also, navigating again to the same named screen tears that screen down. Both break message triggering and screen tracking.

The events channel is created as a plain rendezvous Channel, and callers use trySend without checking the result. With a rendezvous channel, trySend only succeeds if a receiver is suspended at that moment. So whenever the single shareIn collector is busy emitting a previous event, or an event fires in a burst, trySend fails and the event vanishes. Switching to a suspending send would block event callers, which the existing comment explicitly promises not to do. Giving the channel an UNLIMITED buffer keeps trySend non-suspending and makes it always succeed, so events queue up until the shared flow drains them. I'm accepting unbounded memory growth in exchange for never dropping events. The doc comment needs updating to match.

Separately, the custom navigation handler pauses, stops and destroys every NamedScreen in screenTrackerMap, including the one being navigated to. Re-navigating to the current screen therefore destroys it. I'll skip the entry equal to the target screen. Tests should send several events rapidly and assert that all of them arrive. They should also navigate to the same named screen twice and assert that it is not destroyed while other named screens still are.